The "What's new" sheet rounds its container to 28 corners and draws each note's bullet as a small circle. Both shapes are clipped through a project-local modifiers helper rather than Compose's own clip modifier. That makes this screen the odd one out and ties it to a wrapper whose behaviour has to be trusted separately. The sheet should clip the same way the rest of Compose code does, and look exactly as it does today.

Right now the sheet's modifier chain calls Modifiers.clip with RoundedCornerShape(28), then draws the background with Brush.rectangleShape. The comment there depends on that order: the clip comes first, so the rectangular fill picks up the rounded corners. The note bullet works the same way. It is padded by 5, clipped to getCircleShape(), then filled with the accent colour as a rectangle. Both calls go through the Modifiers helper instead of androidx's ClipKt.clip. The nearby files move the same way, with ColorKt.Color in place of Brush.color and ComposerKt.set in place of ComposerKt.apply, so I'm lining these calls up with the real Compose entry points.

The change is narrow. I import androidx.compose.ui.draw.ClipKt and call ClipKt.clip in both places. The arguments and their order stay the same, so clip still comes before the background and the corners and circular dot keep their look. Other callers of Modifiers.clip probably exist, and I should look at whether any remain. A screenshot test should check that the container corners still read as 28-rounded and the bullet is still a round dot beside the first line of a wrapped note.